The EPG grid's content-group column cannot be used yet. EPGWelviLiaViewModel does not build against the project as it stands. It refers to user-session, profile, auth and tracer types and members under names the project does not have, and the live screens' view-model factory never creates it. The column should build and be created like the other EPG models. It should show the subscriber's content groups with channel counts: kids profiles see the kids area and everyone else sees the live-channels area. It should reload when the auth state changes, so the grid can offer group filtering.

The view model already holds the logic I want. It picks LIVE_KIDS when the profile's user type is KIDS and LIVE_CHANNELS otherwise, including when there is no profile. It fetches groups through ContentGroupLiveChannelsUseCase and maps each group to a GroupEntry with a channel count. It pads the list with three items at both ends, so two groups become eight items with the first real group at index 3. It also reloads on auth changes. What stops it is the names it uses. It imports UserSession and ProfileRepository from packages that are not the session and profile ones. It also imports an auth event and a listener under names the base package and auth module do not provide. It calls getActiveProfile where the repository offers getCurrentUser, reads channels where the group exposes assets, and calls trace on a tracer whose method is onEvent.

I prefer to fit the class to the existing APIs over rewriting its body. Import aliases let me keep the names CheckMarkerResponse and AuthStateEvent in the signatures while they resolve to AuthStateListener and auth.AuthState. That keeps onAuthStateChanged and the listener contract unchanged in shape. Where a member name differs, I change the call site.

For the tracer, I add a trace default on AppFlowTracer that forwards to onEvent, rather than renaming calls throughout the EPG code. I also add the Groups request, loaded and shown events to TracerEvents. UserSession gets a selectedGroupId, since the model keeps the last chosen group there. That means the anonymous UserSession in LiveGraph must now override it, and I'll start it at null. The model also needs its state and up/down parameter types and a lifecycle-observer hook on BaseViewModel. The hook's comment says the screen registers the model with its own lifecycle, so I should check that the fragment really does. Finally, LiveGraph's factory needs a branch that builds the model from the graph's data, connection manager and menu collaborators.

A few details need care. The old auth check switched on a numeric state where 0 meant "leave the list alone". I map event.isAuth() to 1 or 0, so an unauthenticated event leaves the list untouched and an authenticated one reloads. Whether that matches what the numeric states used to mean probably still needs a look. groupItems.toMutableList() needs its element type spelled out as ContentGroupItem so the padding items can be inserted at both ends. connectionManager becomes a private val because the class probably reads it beyond construction.

Tests should pin these behaviours down:
- A kids profile requests LIVE_KIDS, and a null or other profile requests LIVE_CHANNELS.
- Two groups produce eight items with the first real group at index 3.
- channelsCount equals the group's asset count.
- An unauthenticated event does not reload, while an authenticated one calls the use case again.
- The factory returns an EPGWelviLiaViewModel for that class.